The driver state packet no longer fits the reworked protocol helpers. Other packets, such as the list packet, now build on the common packet base, and the shared byte reader and list rows have a new API. The driver state packet has to follow them, so the app builds again and state updates still fill panel rows: text values decoded as UTF-8, and both row counters read in network order.

Right now DriverStatePacket extends ParsedPacket. It decodes string values with ByteReader.decodeString(str, true). It finds panel rows by ActionItem.getAlias() or by ListItem.getId(), and for kind 1 it reads two 8-byte counters with the two-argument readLong. The shared pieces it depends on have moved. ByteReader now offers readString(byte[], boolean) and readLong(b, offset, bigEndian). ListItem exposes getKey() and gains setPrimaryValue/setSecondaryValue. ListPacket already extends Packet. So I switch the base class to Packet and call the new names. The matching logic stays as it is: alias for action items, otherwise the key, compared case-insensitively.

For the counters I pass true on purpose. ByteReader states that multi-byte numbers are big-endian, and with false it reads the 8 bytes reversed, which would silently scramble the values. Whether the old two-argument readLong had the same byte order still needs a look. I also need to check that the new Packet base provides whatever this class used from ParsedPacket, and that nothing else still calls getId() on rows. A test should build a state packet with a kind-1 entry for a known key and check that the row's primary and secondary values come out in big-endian order. It should also check that a non-ASCII string value decodes correctly and that an ActionItem is matched by its alias.